The shared helper classes have drifted into inconsistent names. ToastUtil offers several overlapping ways to show a toast: show with text, show with a string resource, and showMessage. Similar helpers in ResourceUtil, DensityUtil, LogUtil and TimeFormatUtil have vague names, or names easily confused with similar framework calls. The same job gets written different ways from one screen to the next, and it is hard to tell which call to use. I want one clear, consistently named entry point for each of these jobs, used the same way everywhere. Nothing users see should change.

In the settings screen, toasts go out three different ways. The membership result and the VIP-unlocked message call ToastUtil.getInstance().show with literal text. The cache-cleared message calls showMessage with a formatted string. The no-cache case calls show with R.string.txt_no_cache. They do the same thing under different names, and nothing about the names says which one a new caller should pick. The same split appears in the guide activity, the guide fragment and the sleep-ritual list. I want a single toast method name with two overloads: one for a String and one for a string resource id.

The resource helpers have the same problem. ResourceUtil.getDimension is used here as an int in plain pixel arithmetic: the banner width is the screen width minus twice dp_radius_15, and the height is that width divided by 2.56. The name probably reads like the framework's Resources.getDimension, which returns a float. A name that says it yields an int size makes the arithmetic easier to trust. ResourceUtil.inflate is just as generic, so I'm giving it a name that says it inflates a layout. DensityUtil.dp2px, LogUtil.log and TimeFormatUtil.formatDuration get the same treatment in the adapters and list fragments.

I'm renaming rather than adding aliases beside the old methods. Keeping both would bring back the exact ambiguity I'm trying to remove. Once the old names are gone, the compiler points at every caller, so that is how I'll find the rest of the call sites in other files. Every call in the settings fragment moves over: the four toast calls, the dimension lookup in the banner setup, and the three inflations of view_settings_item into settingsGroup1, settingsGroup2 and settingsGroup3. The guide screens, the album and ritual adapters, DetailsListFragment and SleepRitualListFragment need the same sweep.

This has to be a pure rename, and two places need real care. First, the toast overloads. The resource-id call and the String call must stay separate overloads, so R.string.txt_no_cache and R.string.txt_album_exception still resolve to their text and never show a bare number. The cache-cleared path still formats txt_cache_cleared with the size first and passes a String. Second, the inflation helper. Every caller, including the settings rows and the guide overlay, calls addView itself after inflating, and the guide code inflates before removeAllViews so a failed inflate leaves the current overlay in place. So the renamed helper must still inflate against the parent without attaching the view. I'll check its body rather than assume it does. Similarly, the renamed time formatter must still give the same output for the ritual play duration that formatDuration gave.

The surrounding logic stays as it is. Index 6, the alarm row, is still hidden. The VIP row still hides iv_more once vipUnlocked is true. updateItemBackgrounds still runs after each add. The cache toast is still posted 300 ms later on the main handler.

Tests should pin the behaviour behind the new names. A toast given a string resource id shows that resource's text, and one given a String shows it verbatim. The dimension helper returns the same integer pixel size as before for dp_radius_15, so the banner keeps its 2.56:1 ratio. A view from the layout-inflation helper has no parent until addView is called. dpToPx gives the same values dp2px did for 15, 20 and 3.5 dp.